The event model classes in com.fenrolor.epm.model don't build cleanly against the real Gson library. Their JSON key annotations and Gson types are referenced through unclear names such as tc.c_2, com.google.gson.d and com.google.gson.q_2. A few classes use a separate annotations.JsonKey instead. The gesture recognition event's builder also extends a bare Builder type that doesn't match the parent's builder.

All event models should compile against stock Gson and use its own naming annotation and types. Every existing wire key ("ts", "dip_length", "z_axis_value_average", and so on) must stay exactly the same, so that stored and transmitted JSON still round-trips.

Today the gesture recognition event keeps eleven final measurements and exposes them through getters. Each getter carries a @c_2 annotation from tc that gives its JSON key: "ts", "dip_length", the three "jerking_motion_last_*s" keys, and the six "z_axis_*" keys. It is unclear what tc.c_2 is. Nothing in the model suggests that Gson or our own adapters can resolve it as a naming annotation. The sibling classes have the same problem: they import it, or com.google.gson.d and q_2 in their typeAdapter factories, or an annotations.JsonKey that only some files use.

The fix for the keys is to move everything onto Gson's SerializedName. It is the annotation the library itself defines, and it is allowed on methods as well as fields, so it can sit on these getters where c_2 sits now. I could standardise on annotations.JsonKey instead, since a few classes already use it. But that keeps a private annotation that something else has to interpret. Converging on the library's own annotation leaves one vocabulary across the package. The same applies to the typeAdapter signatures in the movement and step count classes: they should take a Gson and return a TypeAdapter rather than the unclear d and q_2.

The builder is the second issue in this file. GestureRecognitionEventBuilder is nested here and currently extends a type called simply Builder. Every setter's return type is also declared as Builder. The abstract builder it overrides probably lives in GestureRecognitionEvent2 under the name GestureRecognitionEventBuilder, so the bare Builder doesn't resolve to it. Because the nested class here has the same simple name, I can't just write the short name. Inside this class it would refer to itself. So the superclass and all eleven covariant setter return types need to name the parent's builder through its outer class, GestureRecognitionEvent2.GestureRecognitionEventBuilder. The setters still return this, which is a subtype, so chaining keeps working. I still need to check that the parent declares exactly those setter signatures, so that each @Override holds.

The edge case that matters most is the key strings. The Java field names don't match the wire names. For example, jerkingMotionLast15sec maps to "jerking_motion_last_15s", and zaxisValueDiff1StdDev maps to "z_axis_value_diff1_stddev". Each annotation's value has to be carried over character for character, or old payloads stop deserialising. The builder's semantics should not move either. Its fields stay boxed and null until set, and per its documentation a zero still counts as set. The autoBuild check relies on that, so I leave the field declarations and setter bodies alone.

Beyond this file, the same annotation swap goes through the heart-rate, resting heart-rate, frequent heart-rate, movement, step, timed, average and status code events. Any generated type adapter that reads these models probably needs a look too, so that it refers to Gson and TypeAdapter by their real names.

For tests, I want a JSON round trip of a fully populated gesture event asserting the exact key set above, including the double-valued average and stddev fields. I also want a builder test that chains all eleven setters, some with zero, and confirms the build succeeds and the values come back unchanged. A similar round trip for one of the heart-rate and movement events would confirm that "ts", "avg", "min", "max" and "movementCount" are unchanged too.